During a reachability test, the first ICE candidate that arrives ends the test, even when it is only a host candidate. That reports "not whitelisted" before any srflx candidate can appear. Separately, tearing the connection down outside a reconnect leaves a pending retry running. Both should behave correctly.

In onIceCandidate, while isReachabilityTest is set, the guard checks only !isWhiteListed. So the first candidate of any type assigns isWhiteListed from whether it contains "srflx", cancels reachabilityInspectorJob and calls onReachabilityTestComplete. Host candidates usually arrive first, so the test ends early with false. I'll move the srflx check into the condition and set isWhiteListed to true. A host candidate then does nothing, and the inspector timeout stays running to report failure if no srflx ever shows up. Only the first srflx completes the test, because the flag blocks repeats. A test should check that host-then-srflx reports true exactly once, and that host candidates alone let the timeout decide.

In the close path, when subCategory is not RECONNECT, reconnectionJob is cancelled and nulled but retryMechanismJob is not. A stale retry could probably revive a closed connection. I'll cancel and null it alongside, and keep it alive on RECONNECT.